The release checks in `onRelease` of `AbstractStammdataNp` register their conditions through the old entry point on `ItemListModel`. The list models are moving to a single way of attaching checks, so this form no longer fits the shared API. The release checks cover the taxpayer and spouse names, birth dates and confessions, the postal address, the tax municipality and the Postkonto number format. After the move they should be registered the same way as everywhere else. Each check must keep its error message and order. The form must compile and behave as before against the consolidated API.

Today `onRelease` builds one `ItemListModel` per check, each carrying a localized message such as `ErrMsg_Empty_NameST` or `ErrMsg_Wrong_PostkontoNr`. It attaches a single condition through `addCondition` and passes the model to `addConsistencyCheck`. Most of these are `ConditionAggregate` instances with `checkZero` set to false. The last one before the `isRuleActive()` block is a `RegexCondition` on `getPostkontoNr()` with the pattern `\d\d-\d{1,6}-\d`.

The need comes from the models' API being consolidated around `addChecker`, which now takes a `Row`. `RadioGroupCase` already overrides `addChecker(Row)` to print a warning and refuse checkers. A new abstract `CheckerBase` (a `FormElement` that implements `Row`) is documented as the base of conditions added through `ValueListModel#addChecker`, with `isChanged()` reporting whether the condition holds. `ConditionAggregate` is now an `AbstractChecker`, with `isChanged()` as its condition. So the checks here should go through `addChecker`, the one entry point that subclasses can override.

I could keep `addCondition` as a thin alias that forwards to `addChecker` and leave this file alone. I prefer to move the call sites. Two entry points invite drift, and any subclass that overrides one has to remember the other. `RadioGroupCase` overrides only `addChecker`, so an alias would probably let conditions slip past its refusal. Calling `addChecker` directly keeps one path.

The edit is mechanical: every `model.addCondition(...)` in `onRelease` becomes `model.addChecker(...)` with the same argument. The order of checks and the message keys stay as they are, and so does the pairing of each model with `addConsistencyCheck`. A few things still need a look. First, `ItemListModel` must actually inherit or define `addChecker(Row)`, probably from `ValueListModel`. Second, `RegexCondition` must be a `Row`, probably through `AbstractChecker` or `CheckerBase`, or the Postkonto line will not compile. Third, the `isRuleActive()` branch that follows probably registers more checks with the old method, and those need the same conversion. Other forms that call `addCondition` will break the same way and have to move too.

I am not changing what any check evaluates here. Each argument is passed through untouched, whatever its current accessor or semantics. Whether a given condition holds is decided inside the checker classes, not in this form. If their behaviour needs review, that belongs with those classes.

A test should pin down that releasing the form produces the same consistency messages as before. Each required field left empty, for both taxpayer and spouse and for the address parts, should still yield its own message. A Postkonto number matching the `\d\d-\d{1,6}-\d` shape should raise no error, and a malformed one should raise `ErrMsg_Wrong_PostkontoNr`. It is also worth asserting that the checks are registered in the same order. It helps to confirm that adding a checker to a `RadioGroupCase` still only warns, so the single entry point behaves as intended across subclasses.